The reachability check that runs before the security key is emailed from the key-created popup is split up. The handler class has an unclear, untyped apply(Object) that only forwards to an accessor on KeyCreatedPopupActivity, while the real offline check sits inline in the activity. I want the handler to hold the check itself, with proper types, so it reads clearly and can be tested alone.

Right now AccountKeyCreatedHandler implements e_2, an interface whose meaning is unclear. Its apply takes an Object, casts it to ReachabilityMonitor.ReachabilityState, hands it with the captured account to KeyCreatedPopupActivity.access$2700, and returns the account. The actual check lives in a lambda in the activity's send-email pipeline. That lambda logs the status. When the status is not reachable, it throws a RuntimeException with AppHelper.getString("ks_no_internet"), and that text becomes the error dialog message. I plan to make the handler implement RxJava 3's Function from ReachabilityState to Account and move the log and the throw into it. The activity then passes new AccountKeyCreatedHandler(account). I prefer this to keeping the delegation through an accessor, which only hides the logic. The sibling handlers for the settings mail and key screens get the same treatment.

The log uses KeyCreatedPopupActivity.TAG, so I still need to confirm that TAG can be reached from this class. The handler has to keep returning the captured account, not the state. Tests should check two things. A reachable state returns the same account instance. An unreachable state throws a RuntimeException whose message is the "ks_no_internet" string.